When someone views another user's profile and the screen is recreated, for example because the device is turned, the listing tabs should keep working. Today there is no check that tapping the Job tab after a rotation still shows that user's posted jobs. A profile page that comes back with a blank name or a dead tab after rotation would be a poor experience. We want coverage proving that after recreation the profile reloads its header and the Job tab still lists the owner's jobs.

The existing ViewProfileTest cases open a profile through a helper, openProfile, and check things like the visibility-not-allowed message. None of them exercises a configuration change. ViewProfileActivity hosts its listings in a view pager, profileViewPager, with a JobProfileFragment behind the btnJob tab. After recreation the fragments are probably restored by the system rather than built fresh, so a tab could end up bound to stale or missing state. I want a test that catches that, rather than trusting the code paths by inspection.

The openProfile helper returns a plain Activity, so it can't drive a recreate. I'll build the activity directly with Robolectric.buildActivity and an ActivityController. The intent comes from ListingOptions.getViewListingIntent with the profile option, and I call setup() on the controller. The scenario posts a job with a unique name through ListingSetup.postJob and takes the poster's csUserID from AppConstants.appContact. It then signs up a second account, "Turner", so the profile being viewed belongs to someone else. Before recreating, I wait until the pager text contains the job name, so the first load has clearly finished.

After screen.recreate() I must take a fresh screen.get(), because the old instance is gone. I wait for textName to be non-empty to show the header reloaded. Then I click btnJob and wait, via AppHost.page, until the JobProfileFragment's texts contain the job name. Each wait uses a 20000 ms limit, since the data loads asynchronously. If the test fails, the fix belongs in the activity or fragment restoration, which still needs a look. This file itself only gains the new imports and the test.